The Android UI tests open a record by tapping a row in a search or list screen, but they do this in two different ways. Most of them call the older `clickRow` helper. One test keeps its own private row-tapping routine. The result is inconsistent waiting and layout before the tap, and unclear failures when the wanted row isn't there. I'd like every test to tap list rows through one shared helper that behaves the way a user does. It should wait until the row exists, tap exactly that adapter row, and fail with a clear message when it can't.

Here the order tests tap rows through `clickRow`: the search result in `openOrder`, the movements and orders lists while paging between an order and a movement, and the stops list in edit mode. I haven't checked how `clickRow` waits or lays out the list, so that still needs a look. Separately, `UserSearchTest` has a private `tapRow`. It waits for the adapter to hold the position, measures with `measure(0, 0)`, lays out at 1000 by 2000, and clicks `getChildAt(pos)`. That indexes laid-out child views rather than adapter positions, so it only matches while every earlier row is on screen.

I want one public static helper in the testing package that every test imports. Its behaviour:
- It keeps the wait for `getItemCount() > position`.
- It measures with EXACTLY specs of 1000 by 4000 and lays out to match, so the row views really exist.
- It resolves the row with `findViewHolderForAdapterPosition`, so the tap lands on the adapter row that was asked for.
- If no holder comes back, for example because the row falls below the laid-out height, it throws an `AssertionError` naming the position and the item count. That replaces a null-pointer failure.

Fixing `clickRow` in place would leave two names for the same job, so I'll unify on one.

Every caller switches over and gains the static import: this file, the movement, picker, customer-order and location tests, and `UserSearchTest`, which drops its private copy. Once nothing calls `clickRow`, it can probably be removed from the base class, but that needs checking. No new test is needed. The existing flows pin the behaviour: each tap has to land on row 0 and either open the expected next activity, such as `OrderActivity`, `MovementActivity` or `StopActivity`, or return the expected result.